GrayFighter, like the other fighter classes, still calls helpers and library members through short, unclear names. Examples are `g().a`/`g().b` for the body position, `a(...)` and `d(...)` on animations, `.a`/`.b` on the scale vector, `Assets.x(...)` for effect frames, and `applyFrameThresholds`. The base class and the animation and vector APIs now use descriptive names: `getPosition().x/y`, `getKeyFrame`, `setFrameDuration`, `scale.x/y`, `sheet.createSprites`. GrayFighter should use those names so it compiles against them and reads clearly. Its behaviour must not change.

GrayFighter builds its two effect animations from `Assets.x("effects1")` and `Assets.x("effects2")`. It sizes the right hitbox from `scale.a` and `scale.b`, and sets the idle frame duration through `.d(0.1f)`. When it spawns the projectile on move 25 it reads the body position as `body.g().a` and `body.g().b`, and `playUltimate` fetches its frame with `.a(stateTimer)`. For move 24 it calls `applyFrameThresholds(21, thresholds)` after `updateFlags`. The neighbouring fighters (Saber, Alphonse1, Ryuuzaki1, Vegeta) are moving to the same descriptive names, so GrayFighter probably stops compiling unless it follows.

The fix is a direct rename at each call site: `sheet.createSprites`, `scale.x`/`scale.y`, `setFrameDuration`, `getPosition().x`/`.y`, `getKeyFrame`, and `setStateFlags` in place of `applyFrameThresholds`. I am not adding wrapper helpers or keeping the old names alive as aliases. Sibling files already call these targets directly, and a compatibility layer would leave two vocabularies in the code. The arguments stay exactly as they are: the 0.04f durations, the 0.2f upward offset on spawn, the thresholds array {1,2,3,3,2,1,3}, superTrigger 3, and the hitbox arguments (1.5f, 60f·scale, 24, 1).

Order matters. The effect animations must still be appended before `scaleFrames`, and the indices 0 and 22 must keep pointing at the same animations. I should check that `sheet.createSprites` returns the frame type the `Animation` constructor expects, and that `setStateFlags` takes the same arguments as `applyFrameThresholds` did. A test should build a GrayFighter and check three things: the projectile spawns at the body x and body y + 0.2 on frame 3 of animation 22, `hitTracker.active` clears at frame 26 of move 24, and the idle animation's frame duration is 0.1.